A powered shot (holding before release) is faster than a quick tap, but the level test only checks speed, and loosely. It compares distances over a fixed slice of time with a wide tolerance, so it depends on frame timing. It also never checks the other visible effect of a powered shot: the ball it hits should be knocked up out of its cell and then settle back. The test should compare the two launch speeds precisely, confirm the hit ball is pushed and returns, and confirm each shot plays its own sound.

Today the test fires a quick tap first and measures how far the ball moved over the tap. It checks that mPowerLevel is back to 0, then holds for 0.6 seconds to reach power 6 and measures the held ball over a fixed 0.05 seconds. It expects a distance ratio of 2 within 0.1. Both measurements depend on how many updates happen to fall inside those windows, so the loose tolerance is hiding noise. I want a helper that runs very small steps (0.004) until the ball's Y first changes and returns that single step. That gives one update's displacement, which is the launch speed, for each shot. I can then pin the ratio at 710/350 within 0.01.

The push on the hit ball needs a known target. Level 1's board is fixed, so I look up the sprite sitting at GetUICoordinates(4, 5) by matching getUIPosition with epsilonEquals, the same way the new grid test finds balls. Then I fire the held shot from x = 160 and wait in 0.016 steps until the held ball is in mMatrixBalls. After another 0.1 seconds the hit ball should sit more than 3 units above its cell, meaning its Y is lower. After a further 0.3 seconds it should be back on the cell within 0.01. I keep the power-sound check for the held shot.

This forces a reorder. If the quick shot went first it would land on the board before the powered one and could change what the held ball hits. So the held shot goes first and the quick one second, and the quick one is checked for the plain shoot.wav. The mPowerLevel reset check after a tap drops out of this test. It probably still deserves coverage somewhere. The test name should also say it covers the push.